Every Robolectric test that talks to the fake core backend repeats the same setup: build a `CoreBackend` in `@Before`, log in as a patient or a doctor, and stop it in `@After`. Some tests also release database helpers by hand. This copy-pasted setup and teardown is easy to get wrong and clutters each test. I want the backend's lifecycle and login handled once, declared per test class. Test bodies should stay focused on behaviour.

Right now QRCodeRoutingTest keeps a mutable `backend` field. It creates it with `new CoreBackend()` in `setUp`, calls `backend.loginPatient()` at the top of the test, and calls `backend.stop()` in `tearDown`. Other tests do the same with either `loginPatient` or `loginDoctor`. UsageUploadTest also releases `ServiceFactory` and `OpenHelperManager` so the next test gets a fresh database helper. Forgetting any of these steps leaks a running server or state into the next test.

Rather than a shared base class, which would force one inheritance chain onto every test, I'm making `CoreBackend` a JUnit rule built through `CoreBackend.patient()` and `CoreBackend.doctor()`. The rule starts the server, logs in the right user, and stops it afterwards, so the cleanup that UsageUploadTest did by hand probably has to move into the rule's teardown. In this file that means the field becomes a public final `@Rule` and the `After` import and `tearDown` go away. The explicit login leaves the test body. `setUp` stays for the permissions and the empty Wi-Fi scan results. The rule runs its setup before `@Before` methods, so login happens earlier than it did when the test body did it. That looks harmless because the activity is only built after setup. The existing tests should still pass unchanged, which is what pins this down.